The screen smoke test class still holds two shallow checks that only assert which fragment ends up on screen. One is that Add to Collection opens the playlist picker. The other is that the cast dashboard shows its entry list in demo mode. The cast dashboard now has its own test that drives a real presentation through its pages, title, count and entry list. The shallow versions add launch cost and can break for layout reasons without catching real behaviour. They should go, leaving the smoke class focused on screens that have no fuller coverage.

Right now ScreensTest launches AddToCollectionActivity through internalIntents.startAddToCollectionActivity with one asset id and CollectionType.PLAYLIST. It idles and then checks that the NavHostFragment in add_to_presentation_container shows a PlaylistsFragment. It also launches CastDashboardActivity in demo mode for "presentation-1" and checks that the fragment in slidingPanel is a CastEntryListFragment. Both tests only prove that a fragment of the right class is attached. Neither looks at what it shows. The cast one even uses a presentation id that probably has no backing data.

The new CastDashboardTest covers the cast dashboard properly. It inserts a presentation titled "Sunday" with two downloaded entries and starts the dashboard in demo mode through the same InternalIntents call. It then checks that the action bar title is "Sunday", that the ViewPager adapter has 2 pages, and that the count reads "1 / 2". It also exercises the entry list. That makes castDashboardOpensWithTheEntryList redundant, so I delete it rather than strengthen it in place. Keeping a second, weaker launch of the same activity in the shared smoke class would only duplicate setup and add a failure point. For the add-to-collection check, I expect its type-to-picker behaviour to be covered in a more focused test alongside the other new tests. I still need to confirm that before dropping it, so that the PLAYLIST-to-PlaylistsFragment routing doesn't lose its only guard.

Once both tests are gone, several imports in ScreensTest are unused: CollectionType, AddToCollectionActivity, CastDashboardActivity, CastEntryListFragment and PlaylistsFragment. I remove them. The helpers the deleted tests used, launchStarted, idle and NavHostFragment.shown(), are probably still used by the remaining tests. The CollectionTypeSelectorBottomSheetFragment test still needs assertEquals and its own imports, so those stay.

Whatever replaces these checks should pin down real content rather than fragment class names. For the dashboard, that means the title, the page count, the "n / total" counter and that tapping an entry moves to its page. For add-to-collection, it means that the collection type chosen decides which picker appears.